On the video page, a video card can come back from a later load with an empty video list. Today, rebinding the card with that data is not handled: the card's holder only skips the update when the list is missing, so an empty list is treated like a populated one. The card should instead keep showing its previous video and stay in the list. Its controls stay visible, but tapping full screen must do nothing, because there is no video to open. This matters because a routine refresh should never break the feed.

In VideoViewHolder, the bind code reads mVideoModularItemBean.getModularDataList() and, when it is not null, calls get(0) for the cover URL and the video path. It then sets the full-screen listener. An empty list passes the null check, so get(0) is called on an empty list, which throws. The comment there already says that a null list leaves the layout and click listeners unchanged. An empty list should behave the same way, so I am widening the check to CollectionUtil.isNotEmpty. This keeps the existing rule rather than adding a separate branch that would clear the layout. Clearing would also go against the wanted outcome of keeping the previous video.

Keeping the layout unchanged has a consequence. The VideoLayout still has the listener from the earlier bind, and that listener is mOnFullScreenListener, which belongs to the holder. It reads the holder's current mVideoModularItemBean, and after the rebind that bean holds the empty list. So tapping full screen would run onFullScreen against a card with nothing to hand over. The rest of that method probably reads the first entry as well, which still needs a look. I am adding an early return at the top of onFullScreen when the bean is null or its list is empty. The guard has to come before isSwitch2FullScreenPlay = true. Nothing here clears that flag, and the owner checks isSwitch2FullScreenPlay(), so setting it without leaving the screen would leave the owner in the wrong state.

I prefer guarding inside the listener over detaching it from the layout on an empty bind. Detaching would change the "listeners unchanged" rule, and the layout may not offer a clean way to remove the listener. The guard also covers a null bean reaching the callback.

The test opens the video page and taps the first card's play cover so that its controls are live. It then finds the CustomViewHolder for that card and calls setVideoViewHolder with a BaseDataBean that holds an empty modular list. This must not throw. Next it touches the texture view to bring the controls back, taps full_screen_image, and asserts that no next screen opens within the wait.